Several names in the lost-item screens don't say what they hold, which makes the code hard to follow and easy to misuse. The main form keeps city selections in fields called country-something. It has a setup routine with a stray numeric suffix, and uses a gender options array called "stats". The GPS code names a location manager and a helper object with throwaway names. In the search screen, results live in a list named after "sended" losts. Rename these so each name matches its contents. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

In MainFragment, the city spinner setup fills three lateinit strings from cities[0]. That entry is the placeholder that the city-loading routine inserts before the spinner is configured. The fields are named countryIdValue, countryCodeValue and countryNameValue, but everything about them is city data. The loader itself is called getCities_2, and nothing explains the suffix. The gender picker builds its options in an array called stats, probably copied from the state picker. The comment explaining the position-minus-one gender codes even refers to "the stats array". In requestGps the LocationManager is called androidView, and in turnOnGps the GpsUtils instance is called i. None of this is wrong at runtime. It is simply misleading.

The fix is renaming only. I'll use cityNameValue, cityIdValue and cityCodeValue; getCities; genders; locationManager; and gpsUtils. The comments that mention the old names need the same update: the one saying index 0 is the placeholder added in the loader, and the gender offset comment. I'm deliberately not touching the ordering constraint in onCreateView. The comment there says the spinners must be bound before the setup calls, or an UninitializedPropertyAccessException follows. So the call order stays getCities, setupGenderPicker, setupStatePicker, and only the first name changes. I also keep the gender code calculation and the array contents and order unchanged, because the codes -1, 0 and 1 depend on them.

SearchLostsFragment has the same problem. Its result list is sendedLosts even though it holds search results, and the adapter local is sendedLostAdapter even though it is a SearchLostAdapter. I'll rename these to searchedLosts and searchLostAdapter, and update the comment about the reversed layout. The log string "success! response sended lost" can stay. The println reads the list, so it follows the rename. In SendedLostFragment the layout manager is called lazyLinearLayoutManager, yet it is a plain LinearLayoutManager. I'll rename it for consistency, and its reverseLayout and stackFromEnd settings stay the same.

The risky part is public members. sendedLosts is a public var, and ListsTest reads fragment.sendedLosts while waiting in idleUntil, so that test has to switch to searchedLosts or it won't compile. The country fields in MainFragment are public lateinit too. Something else in the project might read them, so I still need to search the whole codebase for countryIdValue, countryCodeValue and countryNameValue before finishing. The private functions and locals can't leak outside their file.

No new test is needed, since behaviour doesn't change. The existing ListsTest, updated to the new list name, should still show that a search fills the results list. Ideally the MainFragment tests still show that the city fields are initialised from the placeholder at setup and that the gender codes are unchanged.